Navigation to the main and login screens uses route strings such as "/main/main" and "/login/login", typed out by hand in several places, including the group management screen after a group is dissolved or left. A typo or a renamed route would fail silently. These call sites should refer to one shared definition of each route path.

In GroupManageActivity there are two success callbacks: one for dissolving the group and one for the other group action in the second callback. Each one closes TUIGroupChatActivity through AppManager, calls routeActivity("/main/main"), and then finishes. SplashActivity and MainActivity contain similar literals for the main and login routes. The main route is typed more than once, so nothing ties these strings to the path the main activity is registered under. A mismatch would probably only show up as a failed navigation at runtime.

I'm replacing the literals with constants from RoutePathCommon in demo_base, which the module already imports from. I'll use RoutePathCommon.Main.ACTIVITY_MAIN here and in SplashActivity, and RoutePathCommon.Login.ACTIVITY_LOGIN in MainActivity. Each constant has to hold the same string as before so behaviour stays identical. The target activities' route annotations probably ought to use the same constants, and I still need to check them. A test should confirm that both callbacks still reach the main route and finish the activity.